In the G726 codec test, the declaration of the 32 kbit/s code table runs past the line width the rest of the file keeps to. It should be wrapped like the PCM table beneath it, with the test data left exactly as it is.

CODES_32K is a single long line of eight bytes. Five are plain hex literals and three are casts to byte, because 0x8B, 0xDC and 0xFF do not fit in a signed byte. PCM_32K, right below it, already continues onto a second line indented by eight spaces. The codes line is the odd one out for width. While the test helpers are being tidied in the same pass, I want this file to read consistently too.

I will break the CODES_32K initializer after the seventh element and put the final (byte) 0xFF on a continuation line. That line gets the same eight-space indent PCM_32K uses. I will not split the table by nibble pattern or reflow the comment above it, because the comment's worked example of code 7 giving 22 and then 88 should stay next to the data. Nothing else in the file needs to change. Every value, its order and its cast must stay identical, since the reference output in PCM_32K depends on them. The existing decode test should pass as before, and that is the check.